The private field in OrientationController that holds the orientation the app has asked for is misspelled as "desiredOrienation". It is read in setOrientation and in isCompatibleOrientation, so the typo keeps showing up in exactly the places where someone reads the orientation logic. Rename it to the correctly spelled name. This is a readability cleanup only: choosing, checking and applying the orientation must behave exactly as it does now.

The field is private and typed Orientation, with a default of Orientation.Free. setOrientation assigns the requested value to it. If hasCompatibleOrientation() returns false, setOrientation then asks the activity for SCREEN_ORIENTATION_PORTRAIT when the value is Portrait and SCREEN_ORIENTATION_LANDSCAPE otherwise. isCompatibleOrientation checks the field against Free, Portrait and Landscape. Free accepts any orientation, Portrait accepts normal or reverse portrait, and Landscape accepts normal or reverse landscape. The only problem is the missing "t" in the field's name. The logic itself is fine, so I'll keep every comparison, branch and the Free default exactly as they are.

I'll rename the field to desiredOrientation and update every use in one go. I could leave the name alone or add a comment explaining it, but that only keeps a confusing identifier around. Because the field is private, the rename can't affect code outside this class. I still want to search the project for the old spelling in case something reaches the field by name, for example through reflection. No test needs new behaviour pinned down. The existing tests should still pass, and it would be reasonable to confirm that setOrientation with Portrait or Landscape still requests the matching ActivityInfo constant, and that Free leaves the activity's orientation untouched.